Starting DbSchema from a Spring Boot style jar does not pick up the SQL scripts. When the scripts sit under BOOT-INF/classes in a nested folder such as "db/<name>", nothing is found. Jar lookup also takes any file in the folder, such as a README, unlike the plain-directory lookup. A script that cannot be copied out of the jar should not let the start go on half-done. It should end the startup with the version row in an error state and run no script. Packaged deployments need to behave the same as directory ones.

In the jar branch, getJarSqlFiles compares each entry's parent path only with the last name segment of the configured SQL_DIR. It applies no ".sql" or digit filter. The current test only passes because its scripts sit in a top-level "jarsqls/" folder. For an entry like "BOOT-INF/classes/db/x/r_1.sql", the parent is the whole "BOOT-INF/classes/db/x", which never equals "x", so nothing is found. A stray README.md in a matching folder would be treated as a script.

I want the jar branch to work out the directory's full path inside the jar from the resource URL. That means taking what follows the first "!/", with any later "!/" folded into "/". It then compares entry parents with that path. Using the URL rather than SQL_DIR gives the real location, including a prefix like BOOT-INF/classes that the config never mentions. I also want the same numbered-file filter as the directory branch, and I'm tightening that pattern to "(\D*_)?\d+\.sql". With it, "v_3.sql" still passes while "v3.sql" and "v2_3.sql" do not.

Copy failures need handling too. Each matching entry is copied into the temp dir under its entry name so callers get a File. If that copy fails, I'd rather have it surface as an unchecked IO error than be lost. How it is handled today still needs a look. Either way, the failure should reach DbVersionService's execute path, so the start ends with a DbVersionExecuteException before any script runs. While there, the version-table init catch blocks log and rethrow with e rather than e1, which reports the wrong message, so I'll fix those.

The test should build a jar with BOOT-INF/classes/db/<dir>/ holding the three numbered scripts and a README.md. It points the App classloader at the jar's "!/BOOT-INF/classes/" URL, and the runs must come out 1, 9, 10 with version 10. Then it resets the DB and replaces the temp copy of r_9.sql with a directory so the copy cannot be written. It expects DbVersionExecuteException, a version row of state -1 carrying that exception's message, and only t_db_version left in SHOW TABLES. Finally it removes the blocking directory.